The main screen's access-token refresh does not compile: it calls an unclear method `b` on the API service, and the service declares no such call. The app needs a real call to the server's token-refresh endpoint so that signed-in users can get a fresh token.

`refreshAccessToken` in MainActivity sends the stored token and uid through `RetrofitFactory.getApiService().b(...)`. It expects an `io.reactivex.k<BaseBean>` and chains `.a(...)` calls on it. ApiService declares nothing that matches. Its existing calls, such as `recognizeGet`, are form-encoded POSTs that return `Observable<BaseEntity<...>>`, so I am adding a refresh method in the same style and updating the caller to use it.

I use two explicit `@Field` parameters, `accessToken` and `uId`, rather than a `@FieldMap`. The caller already has exactly those two strings, and named fields keep the call site simple. The wire names must match exactly, including the capital I in `uId`.

The method returns `BaseEntity<BaseBean>`, like the other endpoints. The new token comes back in the envelope's accessToken field, and BaseObserver probably routes it through `handleAccessToken`. MainActivity also needs the `BaseEntity` import and should switch to `compose(...)` and `subscribe(...)`.

If the stored token or uid is null, Retrofit probably just leaves that field out of the request. A test should check three things: the request is a form-encoded POST to refreshToken, it carries both fields, and the response deserializes into the envelope.